The trace workspace no longer fits the rest of the project. Its fields, constructor and ensemble wiring still use the older panel and model types and their older member names. These include the owner's plot-panel count, the per-trace colour fields and the old ensemble setter. As a result, the class no longer lines up with the components the rest of the display code uses. Please bring the workspace in line with the current types and their member names. Its behaviour must not change: four trace panels with every second one tinted, ensemble propagation to its parts, and visibility gated by the owner and the track limit.

Right now TraceWorkspace declares its parts with one set of types. topBar is a ChartLayer, rulerPanel a ChartPanel2, plotPanel a PlotPanel and infoPanel an InfoPanel. The trace list holds ParentModel, and the owner is a ModelBase. The constructor builds these, then fills tracePanels with four entries and gives every odd index a red traceColor and a pale cyan backgroundColor. setEnsemble stores the ensemble, hands it to each trace panel, and calls setEnsemble on plotPanel, toolbarModel and zoomControl. The visibility method reads owner.plotPanelCount to decide whether plotPanel shows. The project has probably moved to different component types with different member names, so this class is now written against the wrong vocabulary.

My fix is to retype every field and its construction to match. topBar becomes an AxisPanel, rulerPanel an ImagePanel and plotPanel a FooterPanel. The trace list holds TracePanel, and infoPanel becomes a ParameterModel. toolbarModel, zoomControl, scaleControl, overlays and statusModel move to ChannelModel, DisplayCache, ChartStyle, Plottable and GridLinesRenderer. The owner becomes a PanelHost, in both the field and the constructor parameter. The member names follow the types. The alternate-row tint goes through foreground and background. The three non-trace parts get attachEnsemble, while the trace panels keep setEnsemble. The owner's count is read as footerCount. I am keeping this a straight retyping, not restructuring the class, because the goal is compatibility with no change in behaviour. The loop that builds four panels, the odd-index tint, visibleTrackLimit starting at 1, the empty centred title label, and the exception handling through ExceptionMonitor all stay as they are.

A few things deserve care. topBar and axisPanel will share a type now, but the constructor initialises neither, so their setup lives somewhere else and still needs a look. The split between setEnsemble on TracePanel and attachEnsemble on the other three has to match what those classes expose. Calling the wrong one simply won't compile, so the compiler is a useful guard here. legendPanel stays AppSettings, and I should confirm that is still correct. The raw ArrayList constructions remain unchecked as before.

Other code that reads these public fields by type will need the same treatment. Anything that pulls a ParentModel out of tracePanels, touches traceColor or backgroundColor, or calls methods on plotPanel or zoomControl is affected. Any caller that builds a TraceWorkspace with a ModelBase must pass a PanelHost instead. Since nothing else in the project is being edited alongside this, those callers probably already use the new types. That is worth confirming by building the whole project.

The visibility method has an outer loop over tracePanels wrapped around an inner indexed loop. That repeats the same work once per panel. It is not part of this retyping, so I am leaving its structure untouched here. A test should pin down several things. A fresh workspace has four trace panels, with indices 1 and 3 red on the pale cyan background. Setting an ensemble reaches every trace panel and the three other parts. plotPanel is visible only when the flag is true and the owner's footer count is at least one. Only trace panels whose index is below visibleTrackLimit become visible.